The layout option panels (table, grid, grid-bag, border, card, MiG, IntelliJ grid) still use the older IntegerProperty2 field for column counts, row counts and gaps. They also read their remembered defaults through Palette.getPreferences(). The rest of the codebase has probably moved on to a newer integer spinner and to application-level preferences. These panels should match, so every layout dialog behaves the same and stored defaults come from one shared preferences source instead of a palette-specific one.

TableLayoutPanel declares four integer fields: column count, row count, horizontal gap and vertical gap. All four are typed as IntegerProperty2 and built in the designer-managed initComponents block. The constructor takes its Preferences from Palette.getPreferences() and passes them to setGapValues, using the stored column/row counts and gaps with the DEFAULT_* constants as fallbacks. The same pattern repeats in the sibling panels for grid, grid-bag, border, card, MiG and IntelliJ grid layouts.

I'm switching the field type to IntSpinner and the preferences lookup to AppContext.getPreferences(). I'm doing it in every panel at once rather than only in this one. Otherwise the dialogs would mix two editors and could read different preference nodes. The keys and fallback defaults stay as they are, and so do the equal-gaps checkbox and the LayoutDefaultsPanel.

I still need to confirm that IntSpinner offers whatever setGapValues and the getters use. IntegerProperty2's value accessors, any change listeners and any min/max setup in initComponents all depend on that. Any mismatch would break the build. It also needs a look whether AppContext.getPreferences() returns the same node Palette did. If it doesn't, users' remembered values would seem to vanish. The designer form files probably have to be updated too, so regenerating initComponents doesn't bring IntegerProperty2 back. A test should check that a value stored under COLUMNCOUNT_KEY and the other keys is read back into the fields, and that missing keys fall back to the defaults.